InvoicingDocumentReportHolderD receives the injected document report repository but does nothing with it, so callers have no way to get the TXT (SIRE) export for a date range through it. It should download that report for a start and end date and give callers nothing when the download fails.

Today the holder is a class with an injected InvoicingDocumentReportRepository and no body, so anything wanting the TXT export has to talk to the repository and unwrap its Result itself. The repository already offers downloadTxtReport(startDate, endDate), returning a Result. What is missing is a callable entry point. I'll make the class invocable with an operator invoke that takes both dates, calls the repository, and returns the GenericDownload from a Result.Success. Any other outcome becomes null, which matches how the sibling use cases being written alongside it handle failures.

I take the dates as non-null parameters instead of using setters that store state, like the new DownloadTxtInvoicingDocumentReportUseCase does. That keeps one injected instance free of leftover state between calls. The call has to be suspend, because the repository call probably is. A test should pin down two things: a success yields its response, and a failure result yields null, with both dates passed through in order.